The date-formatting helper in ElsUtils does not build. Its `TimeUtils` reference points at the utilcode library class, which probably has no `parseIso8601`. The module needs to compile again so that ISO‑8601 event timestamps still show as "yyyy/MM/dd HH:mm:ss". Input that cannot be parsed should still come back unchanged.

The method calls `TimeUtils.parseIso8601(date)` and then `TimeUtils.millis2String(...)`. With the `com.blankj.utilcode.util.TimeUtils` import in place, both calls bind to the library class. The parse call probably does not exist there, which is why this file fails to compile. The parser most likely lives in a `TimeUtils` inside `hik.isee.elsphone.util`, but I still need to confirm that. Two classes share the same simple name, so an import alone cannot serve both. I'll drop the library import so the bare name resolves to the same-package class, and fully qualify the library's `millis2String`. Renaming either class would spread beyond this file.

The catch-all that returns the original string stays as it is, so malformed or null input behaves the same. Other files in the module need similar build fixes for API changes. A test should check that a valid ISO‑8601 string comes out in the "yyyy/MM/dd HH:mm:ss" format. It should also check that an invalid string is returned as-is.